The pay-success screen, and its sibling maintenance pages, still extend the old base activity from the common module, which is being retired in favour of the bidding-hall base activity. The screen should work on the new base: no title bar, data binding off, "支付成功" as the centre title, and the same three-second countdown that opens the matching query page. Until it moves, the module stays tied to the old base class.

Right now PaySuccessActivityV3 extends the common-module BiddingHallBaseActivity with Any as its type argument. It overrides shouldShowTitleBar() to return false and calls setTitleText("支付成功"). The bidding-hall BiddingHallBaseActivity has a different contract. Judging by the sibling pages, it is typed on a BaseViewModel, offers setCenterText and isDataBindingEnabled, and probably has no shouldShowTitleBar hook to override. So I switch the import, set the type argument to BaseViewModel<*, *, *, *>, and turn data binding off, as RepaireRecordActivity does. The screen has a plain layout and no view model.

I keep shouldShowTitleBar() as an ordinary function that returns false. I also call setTitleVisible with its result right after super.onCreate, so hiding the title bar is an explicit step rather than something the old base did through an override. I still need to confirm that setTitleVisible exists on the new base and that it runs correctly after super. The title text moves to setCenterText. The findViewById call for R.id.hint gets an explicit TextView type, because the new base's generics may weaken type inference there. The countdown logic and the PayResultExtras and PayVinSuccessInfo imports stay as they are. MyPayActivity and the repair-record activities move to the new base as well. A test should launch the screen and check three things: no title bar is visible, the hint view is found, and after about three seconds the query page opens and this screen finishes.